Location updates stop whenever a screen that listens for the user's position goes into the background, and they do not reliably come back. Returning to the screen does nothing unless the subclass restarts them itself. Even then, an already connected client never resumes. The distance check before a booking action has related faults. If no consequence is configured for a missing permission, the whole check passes, even when "location service off", "position unknown" or "too far away" have consequences configured. The check can also fail when the vehicle's own position is unknown. Updates should resume on return, and every configured case should be honoured.

Right now onStop calls stopLocationUpdates, which clears the listening flag, and onStart does nothing beyond the superclass call. The comment in onStop even says subclasses must call startListeningForLocationUpdates themselves. That method has its own gap. When the flag is clear and the permission is present, it only calls buildGoogleApiClient, which reconnects or rebuilds the client. If the client is still connected, connect() is a no-op. onConnected never fires again, so updates never restart. The fix is for startListeningForLocationUpdates to call startLocationUpdates directly when mGoogleApiClient.isConnected(), and for onStart to call startListeningForLocationUpdates.

Doing the restart in the base onStart is better than relying on every subclass. The stop already happens unconditionally in the base onStop, so the restart belongs on the matching lifecycle edge. The !isListeningForLocationUpdates() guard should keep repeated calls harmless. That matters if a subclass still calls the method from its own onStart; I want to check those callers, since they become redundant. The connected and unconnected paths don't overlap. A connected client gets startLocationUpdates at once. A disconnected one gets it from onConnected. Without the permission, nothing starts, as before.

The distance check has a nesting mistake. When the PermissionMissing consequence is null or Consequence.None, it calls onDistanceCheckSuccessful immediately. That skips the LocationServiceOff, PositionUnknown and PositionKnownButTooFarAway branches entirely. I'll fold the permission test into a single condition. The failure path is taken only when a real consequence is configured and ACCESS_FINE_LOCATION is not granted. Every other case falls through to the later checks. This removes one level of else and its closing brace. The inner blocks keep their current behaviour.

In the too-far branch, only deviceLoc (the user's position) is checked for null. The vehicle's position, deviceLocation, is used to fill the target's latitude and longitude. If it is null there, the check probably throws instead of succeeding. Adding deviceLocation != null to the condition means an unknown vehicle position succeeds without a distance test. That is the same rule that already applies when the user's position is unknown and PositionUnknown has no consequence. I'll update that comment accordingly.

Tests should pin down several things. A screen taken through stop and start with a connected client receives location updates again, and one whose client was disconnected still resumes once it connects. With PermissionMissing set to None and LocationServiceOff configured, turning the location service off yields the failure rather than success. A granted permission with a configured PermissionMissing consequence proceeds to the later cases. A booking whose vehicle has no known position passes the too-far check instead of failing.